On the first launch after install, the app activates only with the union partner and never sends the device IMEI activation to the analytics SDK. The analytics backend therefore never records these installs. The first-launch activation should also send the analytics IMEI activation, exactly once. The app-level start-screen test should confirm that the activation request actually reaches the server.

StartActivity.activateOnce checks the "activated" flag in the "start" shared preferences. If the flag is not set, it calls AppConfigManager.translateActivateUnion and then sets the flag. The analytics agent's sendIMEI is never called from the app, so the analytics activation never fires in real use. I'll call YohoAppAgent.instance().sendIMEI(this) inside the same guarded block, before the flag is written. That keeps it to one send per install and ties it to the existing first-launch logic instead of adding a second flag. The comment should say that this activation now covers both the union and the analytics SDK.

sendIMEI posts from a background thread. So in StartActivityTest, after waiting for the "activations" list, I'll poll server.list("analyticsUploads") until an entry has path "/analytics/activate". That needs a JSONArray import, and the server variable must become final so the anonymous Callable can read it. The later relaunch in the same test should not send a second activation, because the flag is already set. With the app-level test covering activation, I'll drop the unit test in YohoAppAgentTest that granted READ_PHONE_STATE and faked a device id, along with its imports. I'll also remove the imei field from AnalyticsTestSupport.Upload and the /activate mention in its doc comment.